The company list screen colours its footer toolbar through `ThemeManager.blackoutColor()`, and that name no longer fits the theme API the screens are moving to. The footer toolbar needs to keep the same theme-driven colour on API 23 and above, and to keep building.

On API 23 and up, the company list activity sets the footer toolbar background from `resources.getColor(ThemeManager.blackoutColor(), null)`. Below that, it only changes the background in the dark theme, using `ColorIds.toolbarDark`. The theme accessor is being renamed to `getBlackoutColor()`, and `CompanyActivity` is moving to it for its toolbar in the same work. This screen has to follow, or it will no longer compile against the renamed `ThemeManager` member.

The fix is only the call name. The `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` branch, the two-argument `getColor` with a null theme, and the pre-M dark-theme fallback all stay as they are. I could have switched to `ContextCompat.getColor` the way `CompanyActivity` does, but that would blur the version split the comment describes, so I keep the existing form. Other callers of the old name probably exist elsewhere and still need a search. A test should check that the footer toolbar shows the blackout colour on M and above.